The page-view data binding class and its siblings do not follow the standard androidx data binding contract. They override methods with short, unclear names, call a view-mapping helper that is not part of the library's public API, and never implement variable setting. The binding should work as a normal ViewDataBinding: the project compiles against the library, and pending, execute and invalidate behave as the library expects.

Today the constructor maps three view slots through `androidx.databinding.i_2.A(root, 3, null, sViewsWithIds)`. Slot 0 is the root ConstraintLayout and slot 2 is the zoom button. It then calls `y()`, which sets `mDirtyFlags` to 1 and calls `D()`. `u()` clears the flag, `x()` reports whether it is nonzero, and `B(int, int, Object)` returns false. These roles correspond to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I rename them to the library's names. `onFieldChange` becomes protected with the Object argument in the middle. `executeBindings` also becomes protected. The mapping call becomes `mapBindings(null, root, 3, null, sViewsWithIds)`. ViewDataBinding requires `setVariable`, and because this layout binds nothing it returns false. I could keep the short names behind a small adapter class, but that would keep a second, unclear API alive, so I conform directly.

`PageViewBindingBase` has to extend `ViewDataBinding`, and its super call changes to `(obj, view, 0)`. The full-screen web, item detail and video player bindings need the same treatment, and the class comments should name the real methods. A test should construct the binding and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executePendingBindings()`, and `setVariable` returns false for any id.